Two problems in the contact list. Contact data that contains non-ASCII characters, such as accented names, comes back garbled after reloading, because the stored file is read byte by byte. Also, the list of email addresses passed to the file-sending feature holds the internal contact ids and not the contacts' real email addresses, so recipients are wrong. The stored text should load intact, and the real addresses should reach sending.

Right now readFile opens a FileInputStream and casts each byte from fin.read() straight to a char, so any multi-byte UTF-8 sequence turns into several junk characters before parsing. The write side already goes through an OutputStreamWriter, probably with UTF-8, though I still need to confirm the encoding it uses. I'll wrap fin in an InputStreamReader that names UTF-8 and read characters from it, keeping the existing loop and the rule that read errors are logged and partial content is still parsed. The reader wraps fin, so closing fin where the code already does that should release the file. I'd rather not rewrite this around a BufferedReader, because reading by lines could change how newlines reach the parser. The doc comment needs to say UTF-8 instead of one byte per char.

In addUserEmail the loop adds entry.getKey(), and the old comment says plainly that those keys are contact ids. SendFile.addContact_Emails needs addresses, so I'll take the ContactRow value and call getContact().getEmailID(), then fix the comment to match. A test should save a contact with accented characters and check they come back the same, and should check that userEmails holds the email IDs, not the map keys.